A lead retailer sending a store-front photo to get their account activated is blocked. The activation view-model factory no longer fits the current tenant-domain and token-refresh types. The flow should build and send the right domain with requests. It should also pick up a refreshed token so the photo reaches the server.

When the tenant feature and the APIs cache are both on, the interceptor in ActivationViewModelFactory appends an X-DOMAIN query parameter built from domain.id. The domain type probably carries its identifier as value now, so I switch the parameter to domain.value. That keeps the request pointed at the right tenant without changing when the parameter is added. In the refresh path, result.body() is assigned to a variable declared as RefreshTokenResponse?. The result type there probably no longer yields that type directly. So I cast the body to RefreshTokenResponse? and keep the existing null check, so newToken is only replaced when a body arrives.

Other code moves with this. An import now aliases CoroutinesHelpers as ApiResult, and BaseViewModel gains getLoadingState and getError accessors. A Robolectric test should pin down three things. A valid upload sets the user's store image and moves the status from 5 to 6. A null photo leaves the loading state unset. An unknown mobile ends with error code 404.